The app-wide helper singleton and its key-value storage wrapper have names that say nothing about what they do. One accessor hands back the JSON serializer and another hands back the storage object. On the storage type, reading with a fallback and deleting a key share one overloaded name. Two other names serve for writing and for reading a value that may be missing. Call sites like the saved-address persistence code are hard to read, review or change safely. I want the helper, the storage type and their operations to carry descriptive names everywhere they are used, with no change in behaviour.

In this class, every read or write of persisted `makeActive` lists and items goes through `writeContentUri.createTranslationAppearAnimator()`. It calls `.setIconSize()` on that to get a `Gson` and `.ModelResource()` to get a `getCreditLimit` storage object. On the storage object, `setIconSize(key)` is the read fed into `gson.fromJson` when loading lists, and `createTranslationAppearAnimator(key, json)` writes. `setObjects(key, "")` reads with an empty-string fallback, and `setObjects(key)` deletes a key. The same few names mean different things depending on the receiver and arity. `setIconSize` is a serializer getter on one type and a key lookup on the other. `setObjects` is both a read and a delete. That is why code like `setObjects(int type)` is hard to follow: it reads a JSON value and immediately clears a key, and both calls look alike.

I'll rename the helper to `AppHelper` with `getInstance()`, the serializer accessor to `getJsonParser()`, and the storage accessor to `getSecureStore()`. The storage type becomes `SecurePrefs`, with `putString`, `getString(key, default)`, `getStringOrNull(key)` and `remove(key)`. I'm separating the single-argument read from the defaulted read on purpose. The list loaders pass the result straight into `gson.fromJson` inside a try block, so the name should say the value can be null. The item loaders pass `""` and then check `TextUtils.isEmpty(json)`, so they keep the defaulted form. Folding both into one method with a nullable default might look tidier, but it would blur a difference the callers rely on.

The rule for this work is that nothing changes except names. Each call keeps its arguments, its decoded key and its order. Every `decodeString` call and its length expression stays as it is, and I won't touch or reinterpret the encoded key tables. The branch in the list-clearing method that picks between two keys still ends in a single removal, now `remove`. The two-step read-then-remove sequences in `setObjects(int type)` keep the same keys and the same order. The `list == null ? gson.toJson(JsonNull.INSTANCE) : ...` guard stays.

This is not local to this class. Other classes call the same helper for the active-address list, filtering and lookups, the class-availability check, request params, the image loader, HTML conversion, and the same storage and serializer accessors. All of them have to switch over in the same change, or the build breaks. The helper class and the storage class also need their declarations renamed, which I still need to look at. In several callers a bare `writeContentUri.createTranslationAppearAnimator();` comes right before a static call. I'll keep those as `AppHelper.getInstance();`, because the instance accessor probably has initialization side effects that those statics depend on. Dropping them would be a behaviour change, not a rename.

A few edge cases need a check. If a key is missing, `getStringOrNull` must return exactly what the old single-argument read returned, presumably null. That way `gson.fromJson` behaves as before and the existing catch paths still fire. `getString` with `""` must still return the empty string for a missing key, so the `isEmpty` checks keep their meaning. I also need to make sure no other class still resolves an old overload by arity. If one does, the compiler should flag it once the old names are gone.

Tests should pin down the storage contract under the new names. A `putString` followed by `getString` returns the stored value, and `getString` on an absent key returns the supplied default. `getStringOrNull` on an absent key returns null, and `remove` makes a later read fall back. At the class level, a saved list round-trips through serialization, and clearing the list empties storage so the loader comes back empty. Reading an item through `setObjects(int type)` returns it and clears its key, just as before the rename.